The view injector for ActivityAdvert does not compile. It imports and uses ButterKnife$Finder, a binary-style name for the nested Finder class that Java source cannot resolve. The injector needs to refer to the finder type in valid Java so the advert screen builds and its views bind.

The injector imports butterknife.ButterKnife$Finder and declares its inject method's first parameter with that type. In Java source a nested class is written with a dot, so javac cannot resolve the '$' form and the whole class fails to compile. The fix is to import butterknife.ButterKnife and write the parameter type as ButterKnife.Finder. The method body stays as it is, calling finder.findRequiredView(source, R.id.iv_advert, "field 'mContent'"), and InjectUtils is still imported.

I could import butterknife.ButterKnife.Finder directly instead, but the qualified form matches how ButterKnife is normally referenced. Other $$ViewInjector classes probably have the same '$' spelling and need the same correction, so I should search for ButterKnife$Finder across the project. The build itself is the real check: this class has to compile. A simple binding test for ActivityAdvert that confirms mContent gets set from iv_advert would also be worth having.